The volume converter screen, like the other converter and calculator screens, is built on a base class with the unclear name `n` from `b.b.a`. It also takes its converter from a different package than the sibling screens do. It should build and behave as a standard AppCompat activity that shares the same converter as the length, mass and metric screens.

Today `VolumeActivity` extends `n`, imported from `b.b.a`. That name says nothing about what it is. The sibling screens (`ForceActivity`, `TempConvert`, `MassActivity`, `LengthActivity`, `CalculatorActivity` and others) are moving to `androidx.appcompat.app.AppCompatActivity`, so this one has to move with them. I am not adding a local wrapper base class. Extending AppCompat directly keeps every screen on the same well-known lifecycle and theme handling. The other change here is the `UnitConverter` import. It comes from `app.common.helpers.unitconverter`, but the length, mass and metric screens take it from `app.unitconverter.listeners`. I'll point it there.

That converter's `convert` works on metric prefix names and returns 0 for any unknown prefix. I still need to check that the volume screen's calls and spinner labels fit that contract. A mismatch would quietly show 0 instead of failing. A test should launch the screen under an AppCompat theme and check that a conversion writes the expected plain Double text into `volume_textView2`.